Screens under MenuActivity have no shared way to go "up" to their declared parent screen. Today each screen would have to handle this itself. Up should return to the existing parent rather than stacking a new copy on top. A screen with no declared parent should simply open nothing.

MenuActivity sets up the side menu header, but it has nothing for going up the hierarchy. The parent relation already lives in each activity's declared parent, and NavUtils.getParentActivityIntent reads it. So I'll add one final helper that takes the activity, asks NavUtils for the parent intent, and starts it. Up should bring back the parent instance that already exists, so I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way a running parent is reused, the screens above it are cleared, and the parent is not recreated.

The main edge case is a screen with no declared parent, where the intent comes back null. In that case I start nothing rather than guess a destination, and the doc comment says so. I'm not using NavUtils.navigateUpTo, so how task-stack rebuilding would behave is still to be checked. A test should cover both cases. With a declared parent, the started intent targets that parent and carries both flags. With no parent, nothing is started.